The verbose logging in the credit card list view is useless. Every Timber call passes the string "CreditCardListView" first and the real message second. Timber reads the first argument as the message and the second as a format argument, so logcat shows only the word "CreditCardListView" over and over. The indexes, sizes and item details we need for debugging the default-card and selection logic never appear, and the intended tag is not applied either. These log calls should carry "CreditCardListView" as their tag and print their actual messages.

Right now every Timber call in this view is written as Timber.v("CreditCardListView", "...") in the style of android.util.Log. Timber's v takes a message followed by varargs. So "CreditCardListView" becomes the message and the interpolated string becomes an unused format argument. The message has no placeholders, so formatting keeps it unchanged and drops the extra argument. Each line therefore logs the literal text "CreditCardListView". The tag is whatever the planted tree works out for itself, probably the calling class name for a debug tree. The useful output in updateData, notifyDataSetChanged's neighbour, and all of saveDefaultItem is lost. That output covers the item ids and masks, the data size, and the real versus reported selected and default indexes plus the computed count.

The fix is to keep the tag as a tag: Timber.tag("CreditCardListView").v(message). Timber's tag applies only to the next log call on that thread. That is why I put it in front of every single call rather than setting it once at the top of a method. The two multi-line calls near the end of saveDefaultItem collapse to tag(...).v(message) as well, with only the message inside the parentheses.

I could pull the string into a companion constant, or use a small helper to cut the repetition. That would add a new name for a narrow fix, though, and the Log.v call in updateData already repeats the literal. So I keep the literal inline and change nothing else. The Log.v line stays as it is, because Log.v(tag, msg) is already the correct shape. For now it duplicates the Timber line in that loop, which is harmless, and I can decide separately whether it is still wanted.

One edge case is formatting. With no varargs, Timber logs the message as-is, so a percent sign inside cardTextMask or an id cannot trip String.format. The old form did pass an argument, so it went through the formatter. The new form is actually more robust for arbitrary card text. Another point is that behaviour is untouched. Every message is still built from the same adapter getters in the same order. getIndexSelected, getIndexDefaultItem and the real-index variants are read-only as far as these calls go, so logging still has no side effects on the selection flow. I should still glance at the adapter to confirm those getters do not mutate state.

Nothing else in the file needs to change for this. The change does touch a card mask in verbose logs, which was already being sent through Log.v, so the set of data going to logcat is no wider than before. Other files probably have the same Log-style misuse of Timber, and it is worth searching for two-string Timber calls project-wide. That is a separate sweep, though.

A test should plant a capturing Timber tree, trigger updateData or saveDefaultItem, and assert two things. The recorded tag must equal "CreditCardListView", and the recorded message must contain the real content, for example "updateData:" followed by the data size, instead of the bare tag text. It should also check that a following untagged call does not inherit the tag, which pins down the one-shot semantics each call relies on.